The home screen's tab bar and search box are wired to listeners whose methods have short, unclear names and call helpers with equally unclear names. They do not line up with the tab layout, search view, fragment manager, LiveData and color APIs the project builds against. As a result, the screen does not build cleanly, and the intended behavior cannot be relied on. That behavior is: selected tabs tinted with the accent color, unselected tabs gray, a reselected tab unwinding to its root page, the message-center icon shown only on the tag finder tab, and submitted queries reaching the view model. The wanted outcome is that all of this works as the existing comments describe.

The tab listener in HomePageActivity overrides three methods named a, b and c, and the query listener overrides a and b. Each call inside them is just as opaque: tab.e(), tab.g(), e2_2.a(...), ContextCompat.c(...), fragment?.s()?.p0(), b1(), and searchQuery.l(...). The comments say plainly what each block is meant to do. The reselect block grays the labels, pops the child back stack to one entry, and recomputes the title. The select block moves the pager, applies the accent tint, and toggles mcIconView on index 2. The unselect block grays the labels. Submit forwards the query, with null turned into an empty string, and text changes return false. None of these names match the TabLayout.OnTabSelectedListener or SearchView.OnQueryTextListener contracts, so the overrides cannot bind to the real callbacks.

My plan is to map each unclear name to the real API it must stand for, based on its call site and the comment next to it. The three tab callbacks become onTabReselected, onTabSelected and onTabUnselected, matching the order the comments give. tab.e() used as a ViewGroup of children becomes tab.customView. tab.g() used as a pager index becomes tab.position. The child iteration becomes the children extension from androidx.core.view. ContextCompat.c with a color resource becomes getColor. On the query side the two methods become onQueryTextSubmit and onQueryTextChange.

The back-stack loop needs the most care. It reads a count and pops until the count is at most 1, so the pop has to be popBackStackImmediate. Plain popBackStack only schedules the pop, the count would not drop inside the loop, and the loop would spin. The count is backStackEntryCount on childFragmentManager, which matches how the collection fragment builds its pager adapter from the child manager. The null-safe chain stays as it is. If getPrimaryFragment() returns null before any page is shown, the elvis gives 0 and the loop is skipped. setTitle(w1()) stays after the loop so the title reflects the root page.

For the query I take searchQuery.l to be the posting setter and use postValue. That matches how the collection fragment now signals its title refresh. setValue would dispatch synchronously, which would also work on the main thread, but I'd rather not change delivery timing while fixing names. The trending fragment now observes homeViewModel.searchQuery, so the two ends agree. I am leaving a1(), o1(), w1() and getPrimaryFragment() untouched. Their meaning still needs a look, but nothing here depends on renaming them.

Some edge cases stay as they are. Casting customView to ViewGroup will throw if a tab has no custom view. The tabs are presumably always inflated with one in HomePageTabBarLayout.setup, but I should check. Index 2 is hard-coded as the tag finder page in both the icon toggle and the comment, so the tab order and the HomePagerAdapter order must still agree. Only TextView children are recolored, so icons keep their tint.

A test should pin down the following. Selecting the tab at position 2 shows mcIconView, and any other position hides it. Selecting a tab sets the pager's current item to that position and tints its labels with color_secondary_accent. Unselecting a tab turns its labels gray. Reselecting a tab whose primary fragment has three child back-stack entries leaves exactly one and refreshes the title. Reselecting with no primary fragment does nothing and does not crash. Submitting a null query posts "" to searchQuery, text changes return false, and nothing is posted on a text change.